The visit-tracking utility, like a few neighbouring classes, contains small bits of noise that static analysis flags. These include a redundant `return` at the end of a void singleton initializer and needless parentheses around method-call expressions. The code should read cleanly without any change in behaviour, so these warnings stop masking real issues.

In `VisitUtil`, the instance-initializer method ends with a bare `return;` right after the `sInstance == null` check inside its block. It does nothing, because control falls out of the void method there anyway. In the visit-cookie logic, the duration calculation wraps `durationTime.getTime()` and `EmApplication.getInstance()` in extra parentheses before chaining further calls. These are purely stylistic; member access binds left to right, so removing the parentheses can't change evaluation.

I'm limiting this to a cleanup with identical semantics. The same pattern is fixed elsewhere: a trailing `return` in `TrackerUtil`'s initializer, redundant parentheses in `getTimeZone`, and explicit `Long.valueOf` boxing in `LivCalendarView`, where autoboxing produces the same `Long`. I'm not restructuring the singleton or the timing math. No new test is needed beyond checking that existing behaviour holds. The stored duration in seconds, and "0" for a freshly created visit id, should come out unchanged.